When the song list is reloaded from disk, the background scan overwrites everything in memory. A song saved or deleted while the scan is still queued or running gets reverted or comes back. Edits made during a reload should survive it.

Right now the load in MusicStore records `loaded`, then queues an `async` job. That job lists `songsDir`, parses each file with `read`, sorts by `editedAt` and assigns the result straight to `_songs.value`. Other changes to `_songs`, such as saves and deletes that probably update memory before or apart from their disk writes, can land between the point the scan is queued and the point it assigns. The blind assignment then drops a new song, resurrects a deleted one, or restores an old version. I'll snapshot `_songs.value` at queue time. When the scan finishes, I compare the current list against that snapshot, in both directions, to find the ids touched in the meantime. For those ids the in-memory state wins. Every other id takes the disk version, and the merged list is sorted as before.

I'm doing the merge inside `update`, not as a plain read followed by a set, so a concurrent change between the two can't be lost. The comparison uses whole-object equality, so an edited song counts as touched even though its id stays the same. The one edge case is a deleted id: it is missing from `cur` and is filtered out of `disk`, so it stays gone. A test should queue a forced reload, save one song and delete another before the executor runs, then check that both changes persist and the list stays sorted by `editedAt`.